In the "others' shares" list, the back-to-top icon sometimes fails to appear or disappear, because a fast fling can skip straight over the rows that toggle it. Loading the next page also leaves the list looking wrong or stale. The icon should follow the scroll position reliably, and appended pages should show up correctly.

In onScrolled, lastItem comes from findLastVisibleItemPosition(). The icon is shown only when lastItem is exactly 7 and hidden only when it is exactly 5. A fling can jump across either value, which leaves isShow stuck in the wrong state. Turning the checks into ranges (show at 7 or above, hide at 5 or below) keeps the gap at 6 that stops the flicker. isShow still guards against running the animation twice. The same fix is needed in the sibling fragments that copy this pattern.

The load-more branch calls notifyItemInserted(lastItem). That reports one item at a scroll position, not the batch that was actually appended. The new items sit at the end of quyelist, so I notify a range that starts at quyelist.size() minus shareArray.length() and covers shareArray.length() items. This probably assumes every element of shareArray was added to quyelist, which I need to confirm. When lastId is "-1", notifyDataSetChanged stays. A test should cover a fling past 7 and back below 5, and a second page showing every new row.